BackEventHelper reads its motion durations through a separate local theme-resolution helper, which duplicates what the Material Components library already provides. The durations should come from the library's own theme motion resolution, so behaviour stays consistent with other Material components and the duplicate helper no longer needs upkeep.

Today the BackEventHelper constructor takes the view's context and resolves three durations, motionDurationMedium2, motionDurationShort3 and motionDurationShort2, through ThemeMotionResolver.resolveDuration, with fallbacks of 300, 150 and 100. These are stored in final fields, so they are read once and later theme changes are not picked up, as the existing comment says. ThemeMotionResolver looks like a local copy of what Material's MotionUtils.resolveThemeDuration already does. I'll call the library method directly with the same attributes and defaults, keeping the same values and the same read-once behaviour, and add the import.

Other uses of ThemeMotionResolver still need a look. If none remain, that class can probably be deleted. A test should check that a themed context yields the attribute durations, and that a context without those attributes falls back to 300, 150 and 100.